Every photo upload screen works out the upload file name from the picture path by its own inline copy of the same code: the name after the last '/' with its extension dropped. These copies are easy to let drift apart. All screens should give the same name for the same path.

Today this activity takes the last '.' in picturePath and cuts from just after the last '/' up to that dot. If the dot is not after the last slash, it cuts to the end of the string. Near-identical copies sit in the other upload activities and in UploadPageFragment. UploadStorePictureActivity words the check differently (nameEnd < nameStart), but its result is the same. I am putting one static method in AppHelper, which these screens already use, and calling it everywhere. The caller-specific "yxttemp"-to-timestamp rename stays where it is, because the callers differ slightly there: one uses startsWith and the others use equals.

The helper's test, dotIndex >= nameStart with nameStart being the last slash plus one, matches the old dotIndex > lastIndexOf('/'), so nothing changes in behaviour. Tests should pin these paths:
- "/a/IMG_01.jpg" gives "IMG_01".
- A name with no dot is returned whole.
- A dot only in a directory name, as in "/a.b/IMG", still gives "IMG".
- A path with no slash starts at index 0.
- A bare ".jpg" gives an empty string.